When the stored promo list is an empty JSON array, loading a promo crashes the fragment with an IllegalArgumentException instead of failing quietly. An empty list should behave like a missing or malformed value: nothing is shown, and the screen keeps working.

Right now pickRandomIndex calls rand.nextInt(max) with max taken from promoArray.length(). For an empty array that is nextInt(0), and it throws IllegalArgumentException. The existing doc comment already warns that this is not a JSONException, so loadPromo's catch probably does not handle it and the error escapes. The doc on loadPromo lists a value that is not a JSON array, or a missing key, as ending in the catch with no image loaded. An empty array should end up in that same place.

I could check for emptiness in loadPromo, or widen the catch. It is simpler to have pickRandomIndex return 0 when max is 0. The later getJSONObject(0) call on the empty array then raises a JSONException, which follows the existing failure path. Both doc comments need updating to describe this. A test should store an empty array, call loadPromo, and check that it does not crash and that no image is loaded. A one-element array should still always yield index 0.